The start command can open a named screen with -Dscreen, but only as a bare class-name intent: there is no way to give it data, and no catalogue server stands behind it. That leaves the game store screen, which loads its categories and games from the API host and can launch a game from an ACTION_VIEW link, impossible to run by hand from the command line. I want to start a screen with an optional data URI, and I want the store pointed at a local catalogue file served on the API host, so the store can be shown and captured without the real backend.

Today StartApp builds its intent in one expression. If -Dscreen is set, it makes a plain Intent with setClassName(pkg, screen) and no action or data. Otherwise it asks the package manager for the launch intent of the package. The only server it can stand up is the UpdateServer, and only when update.releases is given, on the port of update.server.url. The store fetches its catalogue through the API Retrofit. That client now reads its base URL from the api.server.url system property, with the production host as the fallback, so a local server on that URL is enough to feed it.

I'll add a second optional server the same way the update server is started. When store.catalogue names a file, I parse api.server.url and start server.StoreServer on its port. Keeping it parallel to the update server keeps the command's conventions uniform. It also reuses the same property StoreTest sets.

For the intent, I'll compute the launcher intent first and replace it when -Dscreen is given. The replacement is an ACTION_VIEW intent with the class set against the application context, and -Ddata is parsed into its data. Data only makes sense with a named screen, so it is ignored otherwise. The kid extras are still put on whichever intent results.

One edge case: store.catalogue without api.server.url would make URI.create throw on null. I accept that as a usage error, just as update.releases needs update.server.url. The Javadoc has to describe -Dscreen, -Ddata and -Dstore.catalogue. A check worth having: with a catalogue served, starting the store screen shows the category buttons and the first category's games. Whether StoreServer keeps serving once its constructor returns still needs a look.